The background remover's help paths have no test coverage. When a tool such as magic is selected, its help button should replay that tool's own video tutorial. The help link should open the support ticket screen once the user confirms the prompt. A regression in either path would leave a stuck user with no guidance or no way to reach support, and nothing would catch it. I want a test that pins both behaviours down, including that the replayed tutorial is the single video for the selected tool.

The existing tests drive the remover through helpers such as buyTheRemover, open, click, settle, waitFor and dialog, but none of them touch the help affordances. As far as I can tell, picking the brmagic tool on first use already starts VideoTutorialActivity. Tapping toolHelp should start it again with a "tutorial_data" extra holding a list of TutorialItem. btnHelpLink should show a confirmation AlertDialog, and its positive button should lead to SupportTicketActivity. Since I am only adding the test, I probably need to confirm those behaviours against the activity code before relying on them.

The main edge case is the first-use video. Selecting a tool for the first time already queues a VideoTutorialActivity intent. So I have to consume that intent from shadowOf(remover).getNextStartedActivity() first, and assert on it as well, before tapping toolHelp. Otherwise I cannot tell which path produced the intent I check. For the help intent, asserting only the target class is too weak. I check that the tutorial list has exactly one page and that its resource is R.raw.remover_video_magic, so help is tied to the selected tool rather than a generic tutorial. Reading the extra as a list needs an unchecked cast, which is acceptable in a test.

For support, the launch happens only after the dialog's positive button is pressed. I idle the main looper before reading the next started activity, because the start may be posted. The test also needs imports for SupportTicketActivity, VideoTutorialActivity and TutorialItem. No production code needs to change.